The airport details screen can't be opened. Its composable view, which shows an airport and the places to eat in it, has no fragment to host it, so the fragment-based navigation used elsewhere in the app has nothing to push when someone picks an airport. The screen needs a host that takes an airport id and an optional navigation handler. It should show the details under an "Airport" action-bar title, and tapping a place should still go through the handler. This matters because airport browsing stops short of the places inside each airport.

This file already has the Compose side of the airport details screen. AirportDetailsView takes a view model and a MoreNavHandler, and AirportPlaceRow renders each place, showing StarRatingView only when a rating is present. What's missing is an entry point from the fragment world. The view model takes an airport id and the API service, probably through AirportDetailsViewModelFactory, but nothing creates it, so no screen can navigate here.

I'll follow the pattern the other screens use. That means a class extending AbstractFragment with a newInstance companion that packs the airport id under AIRPORT_ID and the handler, as a Serializable, under NAV_HANDLER. onCreateView builds the API with APIServiceV4.create, reads both arguments back and sets the action-bar title to "Airport". It then returns a ComposeView that wraps the content in FmgfTheme and a background-coloured Surface, gets the view model from viewModel(factory = ...), and hands it and the handler to AirportDetailsView. Keeping the id in the arguments bundle rather than in constructor fields means it survives the fragment being recreated. Building the view model inside setContent through the factory ties it to the right owner. I'll confirm that AIRPORT_ID and NAV_HANDLER exist where this file can reach them, and add the imports for Bundle, the view classes, ComposeView, Material and the viewModel helper.

A few edge cases matter. newInstance accepts a null handler, so I read it back with a safe cast, and a missing or mismatched handler becomes null rather than crashing. In that case place rows simply can't navigate. A missing id would read as zero, but newInstance always sets one. A test should check that newInstance round-trips the id and handler through the arguments, that the view model receives that exact id, and that a null handler still renders the screen.